When the category list in the popular screen is reloaded, the pager keeps showing the old category pages instead of the newly created ones. After each reload, the tabs should display fresh pages that match the new category list, so users see the right content.

Right now getCategorys throws away mFragments and mTitles and fills them with fresh PopularFragment1 instances, one per category id. MyPagerAdapter extends FragmentPagerAdapter. That class probably tags each fragment it adds to the FragmentManager using getItemId, which defaults to the position. On a second load, positions 0..n match tags that are already in the FragmentManager. So the old fragments get reattached and the new instances are never used. I need to confirm where the adapter is created. The new field initializer only captures the current generation if a new adapter is built after the counter is bumped.

I could drop the old fragments by hand with a FragmentTransaction, or switch to FragmentStatePagerAdapter. Both are more invasive. Instead I'll keep a generation counter that goes up on every getCategorys call. The adapter captures it and shifts it into the high 32 bits of getItemId, OR'd with the position, so item ids stay unique across reloads. One cost: stale fragments from earlier generations may stay in the manager. A test should load categories twice with different ids and assert that the visible page is the new PopularFragment1.